Tapping in the title menu selects the wrong title whenever there are not exactly three titles, because tap hit-testing does not match how the columns are laid out. Also, when the titles are too wide for the menu, the text-shrinking step can shrink the font without limit and checks against a stale size. Taps should hit the title under the finger, and shrinking should stop at a sane minimum.

In handleClick, TitleMenuDrawer divides the usable width (area width minus the left and right menu padding) by a hard-coded 3 to get the column width w. The last title then takes every x up to area.right. With two titles, the first column covers only a third of the space. With four or more, the columns before the last one are too wide. The draw path says it draws each title at the centre of its per-title column, so hit-testing has to divide by titles.length to match. The existing titles.length > 0 guard already rules out division by zero.

In the drawing code, the shrink loop has no lower bound, and it sets paint's text size to textSelectedSize before decrementing. As a result, each width check measures the size from one step earlier, and if the titles never fit, the sizes drop to zero or below. I'm moving paint.setTextSize after the decrements so each check measures the current size. I'm also requiring textSelectedSize > 1 and textNormalSize > 1, so the loop stops once either size reaches 1 even if the text still overflows. A test should cover taps near column boundaries with 2 and 4 titles, and check that very long titles leave both sizes at 1 or higher.